In the sub-world details screen, the members list of a world's room cannot be scrolled all the way to its end. When the list is dragged as far as it goes on a phone-sized screen, the last member row is cut off at the bottom, and its heat figure is hidden below the list's edge. Every row, including the last, should be fully visible once the list is scrolled to its end, so users can read each member's details. A test should cover this with more than one world's members in the list.

The member rows are spaced by OverlapDecoration. In getItemOffsets it gives every item except lastPosition a trailing offset of space along the list direction, and a negative space makes an item overlap the one after it. The adapter's final item gets that offset too unless it happens to be lastPosition. If space is negative here, which is probably the case for this stacked look, the final row reports a negative trailing offset. RecyclerView then thinks the content ends above the row's real bottom, so scrolling stops early and the bottom of the row, where the heat view sits, stays clipped.

The fix is to give no offset to the adapter's last item as well as to lastPosition. I can compare the position against state.getItemCount() - 1 in the same condition that already exempts lastPosition. The other option is to have every caller set lastPosition to the final index, but that index changes whenever the data changes, and lastPosition already means something else to the callers that set it. Reading the count from the state keeps the rule inside the decoration, so it stays right as the list grows. If the last item is also lastPosition, the offset is 0 either way. The class comment needs to say that the adapter's last item is exempt too.

For the test, worldListShowsItsMembersOfItsRoom should have the other user create a role and attach it to their world through setAvatarRoleId. The room then holds several rows, so the last row sits below earlier rows that overlap it. I lay the activity out as a phone with SignedInTestBase.layAsPhone and scroll the roles list far past its end. Then I map the last row's tv_item_role_heat bounds into the list's coordinates with offsetDescendantRectToMyCoords and assert that their bottom is no greater than the list's height. That pins down exactly the clipping users see.